The custom views in the SDK, such as the auto-resizing text view, look up their styleable attributes, layouts, ids, colours and drawables through a hand-kept AppResources indirection rather than the module's generated resources. They should use the generated resources directly, so that attribute lookups stay correct and lose no extra layer.

AutoResizeTextView reads its styled attributes through AppResources.Styleable.customAttrs and gets minTextSize from AppResources.Styleable.minTextSize. Those indices are kept by hand. A styleable index only makes sense relative to the array it was declared in, so the usual form is R.styleable.customAttrs_minTextSize. I could keep AppResources and just re-sync it. But the generated R class already gives every index together with its array, so the hand-kept copy only adds a place where things can drift. I am switching the import to ru.garvefen.mobilebanksdk.R and using R.styleable.customAttrs with its customAttrs_minTextSize index. The fallback stays as the current minTextSize.

The same swap has to happen across the other views too: ContinueButton, CustomTextView, CustomEditText, AmountEditText and ParameterLayout. That covers layouts, ids, colours and drawables, not just styleables. Every name used, such as customAttrs_label or layoutContinueButtonAlt, must really exist in the resource XML, or the build will fail. Whether AppResources can then be deleted still needs a look across the project. A test should inflate AutoResizeTextView with a minTextSize attribute and check that the value is read, and do the same for ContinueButton's state and label.